In a staff member's sign-in calendar, a punch sometimes lists on the wrong day. If the phone times a punch just after midnight but the server's clock is still just before midnight, the record lands under the previous day. Today's list then misses it. A punch should list on the day it was punched, the day the phone recorded for it, whatever the server's creation time says. Otherwise staff and managers see a missing check-in for today and a stray one for yesterday.

Each attend record carries several times: chk_time, the moment the phone timed the punch; chk_date, the punch's day; and created_at, the server's own timestamp. The calendar (MySignCalendarActivity) probably picks the records for a day by created_at, or by a date range built on it. That is fine while the two clocks agree. It breaks when they straddle midnight. A punch at 00:00:10 on the phone with created_at at 23:59:59 the evening before belongs to today, but it is listed under yesterday. The day a punch belongs to should come from chk_date. I still need to check whether the list query, the calendar's day markers, or both depend on created_at.

I will key the day's records on chk_date rather than created_at. I could instead shift created_at or compare against chk_time's date, but chk_date already states the punch day, and the server's time should only tell when the record was stored. One consequence is that every seeded record the calendar must show now needs chk_date. So the existing one-digit-day test's record gets a chk_date equal to its day. Otherwise it would silently drop out of the list, and the test would fail for a reason unrelated to what it checks.

The new test should pin down the midnight case exactly. It seeds one record for the staff member with chk_time today at 00:00:10, chk_date today at midnight, and created_at yesterday at 23:59:59. It then opens the calendar for that person and asserts that today's list holds exactly one row. The one-digit-day test keeps its check that tapping day 5 (or 6) lists that day's record. Together they cover both the tapped day and the default day.